The sensor layer loads its stations once, when it is put on the map, so panning or zooming elsewhere still shows only the original area, such as Denver. The stations should follow the map and reload for wherever the camera comes to rest.

Today addTo stores the context and map, calls onCreate with the layer options, and calls refresh exactly once. After that nothing asks for stations again, so moving the camera to New York leaves Denver's markers on screen. refresh probably queries by the visible region, so calling it again at the right moment should be enough. I want the moment when the camera has settled, not every frame of movement, which is why I hook the idle callback instead of a camera-move listener. That keeps requests to one per gesture. I still call refresh immediately in addTo so the first load does not wait for an idle event.

One caveat: setOnCameraIdleListener replaces any listener already set on the map, so if the fragment or another layer sets one, the two will clash. I need to check that. A test should move the camera to New York and wait until the markers are KJFK's barb and label, two markers, the first at KJFK's position.